Several Compose screens, including the parking product details screen, sometimes hold on to remembered callbacks keyed on the view model that are stale or rebuilt when they should not be, especially after the caller has already flagged the view model as changed. Every such screen should track view model changes reliably and the same way.

Today, ParkingProductDetailsScreenKt computes viewModelChanged as "(dirty & 0x0E) == 4 || impl.changedInstance(viewModel)". When the caller's dirty bits already say the view model changed, the short-circuit skips changedInstance. That call is probably not a pure query. It likely stores the current instance in the composer's slot table and advances through it. Skipping it on some passes and making it on others leaves the stored instance out of date. It may also shift the slots that later rememberedValue calls read. The next comparison then reports a change that is not real or misses one that is. When the bits equal 4 the result is true either way, so the only difference is whether that side effect happens.

The fix is a non-short-circuit "|", so changedInstance runs on every pass. The same pattern appears in the other screens that change with this one. ParkingProductResultsScreenKt also has the negated form, "!= 4 && !changedInstance", which needs "&". Any other remaining "||" or "&&" guards of this kind across the project still need a look.

A test should recompose with a new view model while the caller reports it changed, then recompose again with the same instance. On that second pass the callback should not be rebuilt, it should still capture the newest view model, and the remembered values that follow it should stay intact.